The invite-code input dialog in the basic info screen sets its input type with a bare literal 1. Its meaning is unclear to readers and easy to get wrong when edited. It should state plainly that the field takes ordinary text, with the dialog behaving exactly as it does today.

In BasicInfoActivity, the bind-invite flow builds a CommonEditPop with a title, the hint "请输入对方邀请码", setInputType(1) and setMaxLength(16). The value 1 is Android's InputType.TYPE_CLASS_TEXT, but nothing at the call site says so. A maintainer has to know the framework constants to see that the field takes plain text, and could easily change it to something wrong. I'll replace the literal with the named framework constant and add the android.text.InputType import. That keeps the value identical, so keyboard behaviour, the hint and the 16-character limit are unchanged.

I'm not adding a custom constant or enum to CommonEditPop. The framework already names this value, and setInputType probably passes it straight to an EditText. Whether other callers of setInputType pass raw numbers still needs a look, but that is separate cleanup. No behavioural test is needed beyond confirming the dialog still opens a plain-text keyboard.